The item bindings can't be driven through the generic data-binding entry points. Calling the base-class full-refresh method doesn't reset their dirty state, and setting a variable by its ID does nothing. Adapters that bind items generically need both to work across all these bindings.

Right now PastLiveItemBinding has its own public markAllDirty, which the constructor calls. It sets dirtyFlags to 0x2 so the first pass of c() rebinds everything. The flaw is that markAllDirty is a separate method. It doesn't override the ViewDataBinding refresh hook, so a caller holding a plain ViewDataBinding reference can't force a full rebind. The binding also has no setVariable override, so a generic caller that passes variable ID 33 and a Live gets nothing back.

I'll rename markAllDirty to invalidateAll with @Override, keeping the 0x2 flag, and call it from the constructor. Keeping both names is the other option, but a single entry point is simpler. I'll add setVariable too: for ID 33 it casts to Live, delegates to setLive and returns true, and for any other ID it returns false. The sibling bindings get the same treatment with their own IDs and setters. Other call sites of markAllDirty still need a look. Tests should pin down that invalidateAll triggers a rebind, that setVariable(33, live) has the same effect as setLive, and that an unknown ID returns false.